Several Robolectric tests need the API server stub to serve a slightly altered copy of its data. Each test currently does this by hand: it copies the stub data folder into a temporary directory, rewrites one JSON file, sets the system property that points the stub at the copy, and clears that property in a finally block. The same boilerplate appears in the update, drawer and ads tests, each with slightly different file-copying code. Writing such a test should take one line that says which file changes and how. The override should reliably reset before the next test.

Today `playstoreOpensTheStoreAndLaterPostpones` makes a temp directory and lists `stubs/apiserver/data` with a `Files.list` stream. It copies every non-directory file into the temp directory. Then it reads `leaguesnews.json`, replaces the update APK URL with "playstore", and writes the file back. It sets `apiserver.data` and wraps the whole scenario in a try/finally so the property is cleared afterwards. `DrawerTest` and `AdsTest` repeat the same pattern with a `File.listFiles` loop. The real assertions end up nested a level deep under setup noise, and each copy can drift on its own.

I'm moving this into `AppTest`, which every one of these tests extends. A static `serveEdited(file, edit)` takes a file name and a `UnaryOperator<String>`. It writes a temp copy of the stub data with that one file's text passed through the edit, then sets `apiserver.data`. The helper copies three named files: `leaguesnews.json`, `channelsnews.json` and `adsmob.json`. A directory listing would pick up stray files, and I should check that these three are everything the stub reads. The cleanup moves out of each test's finally block and into the `@Before newProcess`, which clears the property first. An override then lasts "until the next test", as the javadoc says. That also holds when a test fails partway, because the next test's setup still resets the property. A JUnit rule or an `@After` would also work, but clearing in the existing `@Before` keeps all per-process reset in one place.

In this file the test body becomes one `serveEdited` call on `leaguesnews.json`, followed by the same reopen, click and assertion steps as before, now without the try/finally. The `java.nio.file` and `Stream` imports are no longer needed. The edit is still a plain string replace of the APK URL. If the stub JSON ever stops containing that URL, the replace silently does nothing, so the store-intent assertion is what will catch it.

The test should still pin down the same behaviour. The positive button opens `market://details?id=tv.mobi.mobikora` and queues no `DownloadManager` request. On the next open a new dialog appears. After the negative button is pressed, a further reopen shows no new dialog.